Several tests open the "cookies" preferences with a bare 0 as the mode argument. That hides the intent, because a reader has to know that 0 means the private mode. The tests should state the private mode by name so the call reads clearly and matches the usual Android idiom, with no change in behaviour.

Right now the logout test in the menu dialog tests calls getSharedPreferences("cookies", 0) on the activity it starts, and then saves the demo session into that store. The register and login tests do the same, both when they read a saved token and when they check that userId is still -1 after a failed attempt. The mode value 0 is Context.MODE_PRIVATE, so nothing is broken. The literal is just opaque, and the same magic number turns up in several test classes.

I'll swap each literal for Context.MODE_PRIVATE and add the android.content.Context import wherever it is missing. Since the constant is 0, the tests open the same file with the same mode as before, so behaviour stays the same. I'm keeping the "cookies" name as a repeated string in each place, because pulling it into a shared helper would be a larger change than this cleanup needs. The production code that writes these preferences, such as OnlineShop.savePrefs, probably uses the same name and mode, but it still needs a look. No new test is needed. The existing assertions on userId and authToken should pass unchanged.